GroupEditActivity does not compile. It refers to the title-bar page type and to its own edit-type enum through `$`-joined names that do not resolve, and the edit-type enum (the choice between editing a group's name and its intro) is not declared anywhere. I want the screen to build and work again. Callers should open it through `start` with `GroupEditActivity.GroupEditType`, choosing `name` or `intro`. That value should pass through the intent as a Serializable extra, so the right editor opens, pre-filled with the given value.

At the moment the activity imports `TitleConfig$PAGE_TYPE` and uses `GroupEditActivity$GroupEditType` in both the `start` signature and the cast of `getSerializableExtra("type")`. It is unclear why those `$` names are there. In source, a nested type has to be written with a dot, so the compiler cannot resolve either name. `PAGE_TYPE` is probably nested inside `TitleConfig`. So I import `TitleConfig` and write `TitleConfig.PAGE_TYPE.GROUP_EDIT`. `GroupEditType` does not exist at all, so I have to declare it.

I declare `GroupEditType` as a public enum nested in `GroupEditActivity`, with the constants `name` and `intro`. The `switch (type)` in `onCreate` presumably branches on those two. I could make it a separate top-level file instead. Nesting it matches how `start` already spells the type and keeps the type next to the only screen that reads it. An enum is Serializable by default, so `putExtra("type", type)` and the cast back keep working without extra code. One edge case stays as it is: if the "type" extra is missing, the switch gets null and throws a NullPointerException. The existing comment records this, and `start` always sets the extra.

The same import fix is needed in GroupFaceActivity, GroupCreateActivity and BaseGroupInfoActivity. BaseGroupInfoActivity also needs `FriendInfo.CONTACTS_TYPE`. The callers of `start` elsewhere in the project still need a look to confirm they pass `GroupEditActivity.GroupEditType`. A test should check that the project compiles. It should also start the activity with each of `name` and `intro` and confirm that the type survives the intent round-trip, so the matching editor is shown and pre-filled with the given value.